Breakpoint instrumentation for a Java constructor call followed by an `invoke` call can crash instead of reporting a clean failure. This happens when the method's name element is missing or is not the expected implementation class. It should instead fail gracefully with the usual "unexpected method call" result.

In the branch where the constructor call receiver's class name matches `generatedClassName`, the code takes `methodExpression.referenceNameElement` and checks that its name is "invoke". It first does a hard cast to `PsiIdentifierImpl`. That cast throws a ClassCastException if the element is another PSI implementation, and a NullPointerException-style failure if `referenceNameElement` is null, which the API allows. The only goal is to compare text, and `text` is available on any PsiElement, so the cast buys nothing.

I'll use a safe call, `referenceName?.text != "invoke"`. A null element then counts as a mismatch, and the code returns the existing WRONG_INVOCATION_METHOD_NAME failure. The failure message still uses `methodExpression.referenceName`. The `PsiIdentifierImpl` import becomes unused and goes away. A test should check two things: a correct `invoke` call still instruments, and a differently named call yields the WRONG_INVOCATION_METHOD_NAME failure rather than an exception.